A place whose hours run from the evening until midnight, such as Friday 18:00–00:00, shows as open in the morning before it opens. At 10:00 on that day it should show as closed, with 18:00 that day as the next opening time.

In `addDetails`, the day's ranges are flattened into a list of times. The current position is folded as one past the last time that `currentTime` exceeds. A closing time of "00:00" sorts before everything, so at 10:00 the "18:00" entry is skipped but the "00:00" entry still counts as passed. The position lands at the end of the list. The `isOpen` rule treats reaching the end of a list ending in "00:00" as open, so the place reads open at 10:00. With two ranges, such as 08:00–12:00 and 18:00–00:00, the same thing happens at 13:00.

I'll count "00:00" as passed only when the position has already reached its own index, meaning its opening time has passed. I could instead rewrite midnight as "24:00", but `isOpen` and probably the status logic expect "00:00", so I'm leaving the stored values and the `isOpen` rule alone and only fixing its comment. A test should pin Friday 18:00–00:00 at 10:00 to `Closed(FRIDAY, "18:00", false)`.